The video picker grid in our image/video picking fragment depends on helper classes from the Hyphenate utility package whose names (`d`, `j`) are unclear. That makes the code hard to read and probably stops it from building against the SDK. The grid should show each video's file size in readable form. Duration lookups should go through the SDK's usual debug logger, so the picker builds and behaves predictably.

The adapter fills each video cell from `videoList.get(position-1)`. It sets the duration text through our own `DateUtils.formatDuration` and the size text through `j.a(videoEntity.size)`. When the fragment reads a video back from the MediaStore cursor, it logs the duration with `d.a("ImageGridFragment", ...)`. Both calls point at single-letter classes in `com.hyphenate.util`. Nothing in the names says what they do. They probably don't match the public utilities the SDK exposes, so the file either fails to resolve or depends on something fragile. From the call sites, the intent is clear: one call formats a byte count and the other is a debug log with a tag.

I'll point both at the SDK's named helpers, `TextFormater.getDataSize` for the size label and `EMLog.d` for the log, and swap the two imports. I could write a local size formatter next to `DateUtils`. Reusing the SDK's formatter, though, keeps sizes looking the same as elsewhere in the chat UI and adds nothing to maintain. The log call stays inside the cursor branch, and the cursor is still closed afterward. I still need to search the rest of the project for other uses of these short names. A useful check is that a known byte count renders as the SDK formatter's string, including zero and very large sizes, and that the fragment compiles cleanly.